The like callbacks on StateView are called setState and onRetry. Those generic names, and the Javadoc "set UI state" / "retry", hide what they report: a channel like succeeding or failing. Rename and re-document them so presenter and fragment code reads as the like outcome it is.

Today LikePresenter reports a like outcome through view.setState(true, heartIndex) on SNS success, view.setState(false, 0) when the type-8 event succeeds, and view.onRetry() on failure. LivePlayFragment implements setState by showing the user's own light message when isShow is true and the fragment is added, passing the int it calls state as the heart index. onRetry only logs, and that log already says "onLikeChannelFailed". The names and the interface docs call this UI state and retry, yet the fragment's own comments say a failed like shows nothing and the presenter lets the next tap send again. Nothing is retried here.

I am renaming rather than adding new methods beside the old ones, so the behaviour stays exactly as it is. StateView, LikePresenter's call sites and this fragment must change together. I should check for any other implementers of StateView. A test should pin down that success with isShow true shows the heart index, that isShow false shows nothing, and that failure only logs.